When equipment is generated from a template, the lookup for the new equipment number can match a different record whose number only contains it (for example "XGEN-S" when looking for "GEN-S"). Meters then land on the wrong equipment. Specification copying also fails: a new spec row with no matching template row breaks generation, and fractional numeric values such as 2.5 are truncated. Generation should find the exact equipment, skip unmatched spec rows, and copy numeric values in full.

The helper in PlusTEqTpWndwSet that fetches a record by key resets the QBE, calls setQbe(keyField, keyValue), then reset, and takes the first record if the set is not empty. Without exact matching, QBE probably does a partial "like" match, so "GEN-S" can return "XGEN-S" first. Setting setQbeExactMatch(true) before reset fixes the lookup at its source. That is better than filtering the results afterward or special-casing callers, because every caller of the helper wants one exact record. In processNewSpecifications, templateSpecSet.moveFirst() can return null when the new row's attribute, class and section have no template row. The code then goes on to use templateMbo, which probably throws. I'll move to the next new row and continue, leaving the unmatched row as it is, and update the Javadoc to match. numvalue is copied with getInt, which drops the fraction, so I'll switch it to getDouble.

The test builds template TPLS and a decoy "XGEN-S" with a similar number. It adds template spec WIDTH=2.5, and GEN-S gets WIDTH plus an unmatched COLOR row. It generates GEN-S and then asserts three things: GEN-S gets the ODO meter, XGEN-S has no meters, and GEN-S's WIDTH is exactly 2.5.